When a user earns credit on the Moku task wall and comes back to the main screen, their credit balance does not update. The user info refresh that should run on returning from the wall is never registered, because the Moku flag is checked too early. Returning from the task wall should always refresh the user from the server so the new credit shows.

Right now the MokuSdkImpl constructor checks GameStateStore.isMokuEnabled() once. Only if that is true does it register the activity lifecycle callback that refreshes user info when MainActivity resumes while a MokuMainActivity is still on ActivityStack. The App creates this object before the global config loads, so the flag probably reads false at that point. The callback never gets registered, and turning Moku on later does nothing. I'll register the callback unconditionally and move the isMokuEnabled() check into the resume condition, next to the MainActivity/ActivityStack check. That way the flag is read fresh each time. I prefer this to re-registering once the config arrives, which would need a hook into config loading and care to avoid registering twice.

I'll extend the J22 test in CreditAndUpdateTest. It pauses the main activity's controller and sets the user's credit to 30 on the stub server through MallState. Then it finishes the task wall and resumes main. The order matters: main resumes while MokuMainActivity is still on the stack. The test then waits for AppContext's userInfo.credit to become 30.